In European Roulette as guest, a chip beyond the balance brings up the lobby's insufficient-balance alert, and once that alert is closed the table's buttons should take taps again. We want a test that proves this, and that test needs the lobby session switched from demo to guest partway through.

The LobbyRun rule can already log in, open a game's details and leave a game. It has nothing for logging out, so a test that starts as demo cannot switch to another account in the same run. Because the app keeps process-wide singletons, the guest scenario belongs in the same test class and the same run as the demo one, not in a class of its own. That makes a logout step necessary. I'll add logOut(lobby). It taps the parent of the menu button's inner view, since the tappable element is probably the wrapper. It then taps the LOBBY_MENU_LOGOUT entry, confirms with the positive button of the dialog showing LOBBY_LOGOUT_MESSAGE, and waits for header_login_btn to appear again. Using I18N for these strings keeps the step independent of wording.

Waiting for the header's login button is the sign that logout has finished, so the logIn call that follows does not race it. The roulette test then covers the guest flow. It closes the insufficient-balance alert with its negative button, checks that the bet still reads €20.00, and confirms that a smaller chip and SPIN then work. The insufficient-balance dialog now takes extras, and its callers elsewhere need to be updated to match.